When binding the push channel ID fails on the main screen, the loading dialog stays up forever and blocks the user. The dialog should go away on failure as well as on success. Separately, the main screen should stop listening for local broadcasts once it is destroyed.

Today addChannalId in MainActivity reads the JPush registration ID and shows the loading dialog. It then posts editPushChannelId through OkHttpUtils. The comment there says the dialog is hidden only in onResponse, and the onFailure callback is empty. So if the request cannot reach the server, showDialog is never undone. The simplest fix is to call hideDialog in onFailure and update the comment to say so. I am not changing the call flow. The comment's precondition still holds: the logged-in user result must be present, because userInfo.id is read directly.

I am also adding onDestroy to unregister mMessageReceiver from LocalBroadcastManager. The wrapper needs an unregisterReceiver method that delegates to the real one. A test should log in, wait for home to load, and point the bind endpoint at an address nothing listens on. It should then grant the read-phone permission through onRequestPermissionsResult, check that the dialog shows, and wait for it to hide.